The requisition view model is hard to read and maintain because its reactive plumbing is written against short, unclear type names such as ik.c_2, tk.r_2, rk.f_2, rk.e_2, Xj.a_2 and lk.a_2, with calls like e, i, b and d. A reader cannot tell which pieces are the RxJava single source, the subscribe hook, the observer or the disposable container. The signatures and locals should use the real RxJava 3 types and method names, matching the sibling view models, with no change in behaviour.

Right now exportInvoice, printWithDesign, the detail loader, requestPdf and loadPrintData pass around values typed as ik.c_2. They wrap them in tk.r_2 with an onSubscribe callback, hand a rk.f_2 built from success and error consumers to a method called i, and in printWithDesign subscribe through rk.e_2 with an onSubscribe consumer and a Xj.a_2 dispose action taken from pk.d_2.b. The composite that holds subscriptions is typed lk.a_2 and receives the observer through b and then d. The comments around these calls explain the intent, such as loading on and off paired on one chain, png output, and -1 or 0 fallbacks for ids. The type names themselves carry no meaning.

From how they are used, these map cleanly onto RxJava 3. The source type is Single. The wrapper with an onSubscribe consumer is SingleDoOnSubscribe. The two-consumer observer is ConsumerSingleObserver. The observer taking a downstream, an onSubscribe consumer and a dispose action is DisposableLambdaObserver. The dispose action is an Action, and the container is CompositeDisposable. The method e becomes flatMap, since it takes a mapper returning the print-data source, and i becomes subscribe. The sibling view models for transfer detail, purchase invoice and the saved-success screen are being moved to exactly these imports, so following the same mapping keeps the package consistent. I am not introducing wrappers of my own or switching to lambda-based subscribe overloads, even though the code's structure hints that the chains could be written fluently. Keeping the explicit constructors means the order of onSubscribe, doFinally-style cleanup and observer wiring stays identical, and the comments about pairing kind 9 with LoadingOffAction kind 2 remain true line for line.

Some names I cannot map with confidence: tk.o_2, which takes a source, an action and 0, and y_2, which takes a source, a mapper and 1. The same holds for pk.d_2.b, CallbackDispatcher and CallbackWrapper. Their meaning is unclear enough that I leave them as they are and only retype the variables that hold their results as Single. That only compiles if they really extend Single, which I still need to confirm.

The detail loader needs care. It currently calls b and then d on the composite with the same observer. Mapping both to add means the observer goes in twice. CompositeDisposable keeps a set, so that is probably harmless, but I am not certain the old d meant add. That call needs a look before I settle on it, instead of my assuming the duplication is intended. The printWithDesign try block keeps its NullPointerException handling unchanged. Only the observer passed to subscribe changes type.

Because requestPdf and loadPrintData now return Single, and exportInvoice and the detail loader take or build Single, every caller that stored these in ik.c_2 has to be retyped too. That probably includes the fragment or activity that feeds requestPdf into exportInvoice. RxExtensionKt.threadIO and TextBindingAdapter.addTo must accept the RxJava types. If they are declared against the old names, they need the same treatment elsewhere.

For tests, I want to pin down behaviour rather than types. exportInvoice should turn progress on at subscribe time and off once the chain finishes, on both success and error. It should post the file with the given target and add the observer to disposables. printWithDesign should request png with design id 0 when the design has none. The detail loader should request -1 when no requisition id is set, and should clear loadingState only on success. Running these against a fake Single source before and after the retyping should show that the mapping preserved what the code does.